Download progress snapshots have no way to reach the owning receiver today: nothing accepts a snapshot and delivers it. Game package downloads therefore cannot report progress, completion or a pause to the UI. Each snapshot should be handed over and arrive on the main thread.

Right now SnapshotDispatcher is a lane inside a Pool: it holds its owner and keeps pendingIds, but nothing accepts a snapshot and forwards it. The transfer work runs off the UI thread. Whatever reads its results, such as the loading dialog's progress or the receiver list in the launch test, expects them on the main looper. So I want one entry point, post(MessageSnapshot), that records the snapshot's id in pendingIds and hands delivery to the main thread. I would rather post to a Handler on Looper.getMainLooper() than call the receiver directly, so callers never need to know which thread they are on.

The delivery itself goes through TaskRunner with mode 1, the dispatcher and the snapshot. That runner probably clears the pending id and calls the owner's receiver, but I still need to check it does. The snapshot's id field is b, which is unclear as a name, but it is what the code has.

Tests under Robolectric have to idle the main looper before anything arrives. Two cases should be pinned down. A running transfer's snapshot with status 3 should reach the receiver once soFar reaches 10000. After a pause, the receiver should get the final snapshot.